The app writes diagnostic lines through the orhanobut Logger, but none of them show up in logcat, so debugging band and account flows on a device is blind. Those log lines should appear in logcat from app startup onward.

App.onCreate currently sets the static instance and then builds the user profile and token types and the rest of the stores. It never configures the orhanobut Logger. That library prints nothing until an adapter is registered, so every Logger call across the app probably goes nowhere. The fix is to register an AndroidLogAdapter early in onCreate, right after instance is assigned. Doing it there means code that runs later in startup, such as the member stores, AccountKit and BandFacade setup, already logs through a live adapter. I will not put the registration in an activity, because code that runs before the first screen would miss it.

Logger.addLogAdapter appends to a list, so it has to run exactly once. Application.onCreate fits that, since it runs once per process. I am not adding an isLoggable filter. That means release builds also print to logcat, and I should check whether that is acceptable. To test, I would start the app and confirm that a known Logger line appears in logcat.